On the follow-messages screen, bulk-deleting the checked entries does not unfollow those users. It sends the row ids to the comment-deletion endpoint instead. Bulk delete should unfollow each checked user, just as the per-row follow button does, so the list actually updates.

Today the batch-delete path in MessageFollowViewModel builds a comma-joined string of each checked row's `id` and passes it to `hApi.delComment`. That looks copied from the comment screen. The follow list is about followed users, so those row ids mean nothing to the comment endpoint, and no follow relationship changes. The row's own button unfollows through `delFollow` with the token and the user's `fans_id`, so bulk delete should do the same.

I'm keeping the existing comma-joined accumulation, now built from `fans_id`. I then split it and call `hApi.delFollow(AppConfig.token, it.toInt())` once per user, since that call probably takes a single id. The empty-selection early return still runs first, so the split never sees an empty string. `refresh()` and the `submitting` flag still wrap the whole loop. If one call fails, the remaining calls are skipped and the error handler runs. The companion change is probably in another file that declares `delFollow` and `fans_id`. A test should check that one unfollow call happens per checked row, with that row's `fans_id`.